The personal-home job tests carry their own private helper for finding a fragment on a screen, and the enterprise and service job tests each carry a copy of the same loop. Any change to how a fragment is found has to be made in several places. The no-right notice test also closes the notice by calling the activity's close handler with a null view. A user would tap the button labelled 关闭 instead. These tests should share one fragment lookup with the other job tests, and the notice should be dismissed the way a user does it.

PersonalHomeJobsTest has a private static fragment(Activity, Class) helper. It walks activity.getFragmentManager().getFragments(), returns the first instance of the requested type, and otherwise throws an AssertionError naming the missing class. The home, services, mall and square tabs all use it, and so does the homeListFloor helper. EnterpriseJobsTest has the same method word for word. ServiceJobsTest has its own fragment lookup that can return null, which is why it first waits for the fragment to appear. That is three copies of one idea, and each copy can drift from the others.

The shared test support class, Screens, already exists for "what a user reaches and sees". So the lookup belongs there, next to open, start and the text-based view finder. I will give Screens one fragment helper. Every job test can then import it statically and drop its private copy. I prefer this to keeping the helper per class, or to a common test base class. The other tests already pull in their helpers as static imports from Screens, and a base class would be a second pattern for the same job.

The shared helper takes a third argument, and every caller here passes 0. The enterprise and service tests will call it the same way. I still need to check that 0 means the same thing in all of these call sites. Probably it picks the first matching fragment, but it could be a bound on waiting. Either way, the tests should keep their current behaviour: the first HomepageV4Fragment, ServiceHallFragment, AllApplicationFragment or TopicSquareFragment found after the tab is selected. The old local helper also failed loudly with an AssertionError when nothing matched. The shared one should fail just as clearly, so a tab that never attaches its fragment still shows up as a readable failure and not as a NullPointerException further down.

Once the local helper is gone, nothing in this file uses android.app.Fragment, so that import goes. Two static imports come in from Screens instead: fragment and withText.

The notice test currently calls notice.close(null). That ties the test to a method name and a null view argument. It also never proves that a visible control is wired to that method. Instead I will find the view whose text is 关闭 in the notice window's decor view and performClick it, then assert as before that the activity is finishing. This is stricter than the old call. If the button's label changes, or its click handler is unhooked, the test now fails, which is what a user-level test should catch. One edge case: the text lookup has to find exactly the close control, so I should make sure no other view on that screen carries the same label.

Other files change too. EnterpriseJobsTest loses its private fragment, binding and started helpers in favour of the Screens versions. ServiceJobsTest switches to login(USER) and uses the shared lookup before waiting on the form view. The expected outcomes of the tests in this file stay the same. Every existing assertion about adapter counts, item names and started activities remains as it is, so a passing run shows that the shared lookup finds the same fragments the local copy did.